The game screens style and wire shared views through names that don't match across the project. The font helper is called as applyFonts, applyFont or setFont depending on the screen. The next label is stored with a "button" setter but read back with a "text" getter. The goal is one consistent vocabulary across all game screens, so nobody has to guess which name a screen uses.

In the stroke-writing screen, bindViews stores the next label with setNextButton but reads it back through getNextText when applying the bold font. Fonts go through FontUtils.applyFonts for the array of hint, points and answer views, and through applyFont for the single next label. Other screens use setFont for the same job. Text colours are similarly split between getTextColor and getButtonTextColor, and transitions between applyOpenTransition and openTransition. I am aligning on setNextText to pair with getNextText, and on a single FontUtils.applyTypeface that covers both the array and the single-view case, probably as overloads. I am not keeping thin aliases for the old names, because aliases would let the drift come back.

This file needs only the setter rename and the two font calls switched. The sibling game views also need their colour and transition calls renamed to getDefaultTextColor and applyTransition. The helper definitions must change too, and every caller, including ones I haven't opened, has to follow, or the build breaks. Behaviour must not change. A test should check that the next label still gets Product Sans Bold and that the hint, points and answer views still get Product Sans Regular.